The netroid request callbacks in the app are hard to read. They extend a base class named only "p", and they override methods called a(Object), a(NetroidError), a() and b(). A reader cannot tell from the names which hook handles success, error, pre-execute or finish. Comments already have to explain things like "b() turns it off." The callback base class and its hooks should have descriptive names, so that the search, account, profile and base listeners read clearly.

NoResultSearchCallback extends com.duowan.mobile.netroid.p, written out as a fully qualified name, and overrides four methods. a(Object) parses themes into the fragment's list and refreshes the adapters. a(NetroidError) calls super and logs the message. b() calls super, logs "onFinish" and then calls fragment.onLoadFinished(). a() calls super and logs "onPreExecute". The log strings already show what the error, finish and pre-execute hooks are for, but the method names don't. The base type is being renamed to Listener, with onSuccess, onError, onFinish and onPreExecute as its hooks. So this class needs to import Listener, extend it, and rename each override and its matching super call. The bodies and their order stay exactly the same. In particular, onFinish still runs super first, then logs, then calls onLoadFinished.

Every other subclass has to move in the same step, or its @Override annotations will stop compiling. That covers TagSearchCallback, BaseNetroidListener, the account callbacks, ThemeInfoCallback and AvatarLoadListener. It probably also covers further files, so I still need to search for every remaining extender of p and any direct calls to a()/b() on listener instances. The two a overloads, a(Object) and a(NetroidError), differ only by parameter type, so each has to be mapped carefully. The @Override annotations give me a compile-time check against a missed or swapped name. A useful test is to drive the listener through preExecute, success and finish, and check that onLoadFinished fires once on finish and that the adapters see the refilled list.